The callbacks that hand work to the ads SDK and to lifecycle observers return an unclearly named placeholder type, cp1, and other screens use their own no-result placeholders. These callbacks should all return the standard Kotlin Unit, so the no-result shape is consistent and readable.

In LanguageFirstActivity, the inner callback's invoke() runs invokeApply() to apply the locale and then returns cp1.a, and its doc comment says the same. cp1 is an unclear name for what is only a no-result marker. Other places in the project do the same job with other types: VoidResult in RemoteAndroidTVFragment and UnitResult in RemoteSamsungFragment. Because CommonAdsAction and similar SDK callbacks expect a Kotlin function shape, the natural single return type is kotlin.Unit, returned as Unit.INSTANCE.

The plan for this file is to import kotlin.Unit, drop the cp1 import, return Unit.INSTANCE from invoke(), and update the comment to match. Since invoke() is declared to return Object, its signature does not change, and the locale is still applied before it returns. The same swap is needed in the other activities and fragments, and in BaseActivity.showAdOnForeground. Where a method is declared to return cp1, its return type must change too. After that I still need to check whether cp1, VoidResult and UnitResult have any callers left. A test should confirm that invoke() applies the locale and returns Unit.INSTANCE.